TaggedWrapper implements many interfaces: config reading, future callbacks, barcode writing, API client connection callbacks, providers, descriptor copy builders, window-insets and image-loading listeners, and permission result callbacks. Its overrides carry single-letter or unclear names like e, x, O, H, B, K, d, g, R, a0, G, s, t, f, k and q. Tests and callers that use these methods are almost impossible to read or review, because nothing says which role a call belongs to. Give these members descriptive names that say what each callback or operation does, keep the behaviour exactly as it is, and update the tests to match.

Right now TaggedWrapper takes one target and exposes it through many role interfaces. The implementing methods have opaque names. O(s, fmt, v) is the UPC-A encoder. It throws IllegalArgumentException with "Can only encode UPC-A, but got ..." unless fmt is 15, and otherwise passes "0" plus the input, as format 8, to the target Ean13Writer. H, B, K, M and Q forward to camera.ConfigDefaults helpers. R handles a suspended connection for CompositeClientState under its lock, and G sets the kind on the copy builder. In the tests a line like cb.R(3, false) or cfg.H(key, 0) tells the reader nothing, and that is the real problem. The behaviour is fine. The names are not.

The fix is to rename the overrides so each one matches its role. The transport callbacks become transportTerminated, transportInUse and transportReady. The encoder becomes encode. The config methods become retrieveOption, containsOption, listOptions, findOptions and retrieveOptionWithPriority. The future callbacks become onSuccess and onFailure. The client state callbacks become onConnected, onConnectionSuspended and onConnectionFailed. The provider method becomes get. The builder methods become setKind, setReturnType, setVisibility, setModality and setSubstitution. The rest follow the same pattern: approachAnimation, onApplyWindowInsets, onStart and onError, and onActivityResult. These are override members, so the interface declarations have to be renamed in the same step, or nothing compiles. That covers the config interface, FutureCallback, the barcode writer and Ean13Writer's encode, the connection callbacks and the copy builder. camera.ConfigDefaults needs matching helper names too, so retrieveOption, containsOption and listOptions read the same at both ends.

I could add descriptive aliases that forward to the short names. That would leave two names for each method, and the short ones would keep leaking into calls. Renaming in place is cleaner. One thing to watch is that two methods end up as retrieveOption: one takes (option) and the other takes (option, defaultValue). That is a legal overload, but I should check that it doesn't clash with anything else in the hierarchy. Some members, such as C, F and J on the builder and b on the transform wrapper, don't have a clear meaning I can confirm. I'll leave those as they are rather than guess. I'll also rename the snackbar margin fields m, n and o to extraBottomMargin, extraLeftMargin and extraRightMargin, because the view-callback test reads them directly.

On edge cases, everything must behave the same after the rename. transportTerminated still throws IllegalStateException before the channel flag is set. encode still rejects a fmt other than 15 with the same message, and it still rejects a bad check digit. onConnected still merges bundles and ignores null. The second onConnectionSuspended call still clears suspendPending, and a non-success result still skips the cause callback. get still throws NullPointerException when the provider returns null. approachAnimation still throws on a null start value. The rename must not touch any of these bodies.

Other code calls these methods by their old names: the other wrapper targets, callers of Ean13Writer, and the rpc, camera and compose call sites. Every one of them needs updating, and the build will find any I miss. I also need to check that no reflection or string lookup depends on the old names.

The existing tests already pin down the behaviour. Updating them to the new names makes them the check that nothing changed. The UPC-A bit pattern and error message, the config lookups with defaults, the connection-suspend toggling and cause list, the provider null check, the builder returning itself, the window-insets margins, and the permission result picking the oldest pending request should all still pass unchanged apart from the renamed calls.